In the room user info view, the follow-button check reads AppSettings accessors whose names don't match what they return. getShareTietuId returns the token and getLastGameVersionTime returns the user id. Rename these accessors to say what they return, across every caller, without changing any behavior.

Right now RoomUserInfoView decides login by checking that getShareTietuId is non-empty. In AppSettings that method just returns getToken. It treats the viewer as the room's own user when getLastGameVersionTime equals userInfo.getUserId(), and that method just returns getUserId. The logic is correct, but the names point at sharing and game versions. A reader would reasonably doubt the self-check. Several other AppSettings wrappers have the same problem, for example getLastLogin, getUserToken, getCurrentRoomId and sessionFlag.

I'll rename the wrappers in AppSettings: getAuthToken, getOwnUserId, getLoginUserId, getUserIdText and so on. Then I'll update each caller, including ProgramRoomInfoView, VideoCoverManager, TimedRoomPanel, CataListParser, SearchActivity and the rest. Comments that describe these values need fixing too, such as the cdnState note. I'm renaming rather than inlining getToken/getUserId so the change stays mechanical and each call site keeps its shape.

Every renamed method still returns the same thing, so behavior must not change. Two places deserve a second look, even though their logic stays unchanged. TimedRoomPanel compares the user id against roomInfo.getBalance(). RoomRunwayManager compares roomId with it. A test should pin that follow-button visibility is unchanged for three cases: logged out, following, and own profile.